This screen-content class only builds because of a file-wide suppression of visibility errors. It also leans on wildcard imports and mixes direct references to Kotlin and Compose types with the project's own equivalents. Several imports point at the wrong packages, so names like d1_2, l0_2, s2_2 and o0_2 resolve only by accident. The file should compile cleanly with no suppression and resolve every symbol explicitly. Its types should match what its neighbours use, so that casts and return values hold at runtime.

Right now the file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS"). I think that suppression exists mainly so that `EmptyList` can be reached, since it is internal to the Kotlin stdlib. There are also wildcard imports of e2.* and i1.*, plus stray imports of e1.A, e1.n and e1.v that I can't tie to any use. The explicit imports of d1_2, l0_2 and s2_2 come from i1, and o0_2 comes from o0. The sibling files, though, take those from app.room.support and app.ui.compose, so I'll point this file at the same packages. With i1.* in scope as well, name resolution is fragile.

Three values in the body are typed against the wrong world. The first is `val unit = Unit`, which the comment says every branch returns. The class implements fj.e_2, so the project's ri.d0_2.a is probably the value callers expect. The second is the crop-drag branch, which casts p2 to androidx Offset. If the pointer callback hands over an e2.b_2, that cast fails the moment someone drags. The third is `noDays = EmptyList`, which I'll switch to si.r_2.a, the same fallback the post screen now uses. I'd rather fix each reference than keep the suppression. The suppression hides real mismatches, and removing the wildcards makes every remaining reference explicit.

Other files get the same treatment: the post screen, BookingContent and ShopSettingsContent. A test should check that this file compiles with no suppression. It should also pin down the crop drag: with activeHandle at CropHandle.NONE, nothing changes and onRectChange is not called. With a handle active, the drag amount must be read without a cast failure. The day picker also needs a test: it gets noDays when selectedDay is null, and rf.o_2.z(selectedDay) otherwise.